TWml.Decode leaves a numeric character reference like "&#1090;" undecoded when it sits at the very end of the input, so a line ending in a Cyrillic letter shows raw "&#...;" text. Every complete reference should be turned into its character, including one that ends the input.

The decode loop runs while i < len - 7. The bound is meant to keep in[i + 6] inside the array. But the last i it visits is len - 8, so a seven-byte reference starting at len - 7 is never checked. Those last seven bytes fall through to the tail copy and come out unchanged. The bound is one stricter than needed: with i < len - 6, the largest i is len - 7, and in[i + 6] is in[len - 1], still inside the array. I'll loosen the condition by one rather than add special handling for the tail. I'll also fix both comments, so they say the loop stops 6 short and the raw tail is at most 6 bytes.

Tests should pin down three things. A lone "&#1090;" decodes to "т". A string whose final reference comes right after other references and plain text decodes fully to the end. Malformed pieces such as "&b;" or a short "&#12;" pass through untouched. An incomplete "&#10" shorter than seven bytes must come back raw without reading past the array.